The associates list adapter names its local variables misleadingly. In getView the current row's Associate is held in a variable called "staff", which looks like a leftover from a staff list. In the name filter the loop variable is called "filterableString", yet it holds an Associate, not a string. Anyone reading or changing this adapter has to translate these names back to what they really hold. Please rename them so the code says what it works with. Behaviour, appearance and filtering results must stay exactly as they are now.

Right now getView takes the Associate at the given position and stores it in a final local named staff. That variable is then used all through the method. It sets the designation text. It drives the alpha dimming of the email, phone, SMS and WhatsApp buttons, where a missing email or phone gives 0.2f and otherwise 1f. It is captured by the four click listeners that call sendSMS, makeCall, SendMail and Utils.shareToWhatsapp. It feeds the Html.fromHtml call for the name and chooses the Picasso source for the profile photo. In the filter, the loop walks originalList and puts each element into a variable named filterableString. It compares that element's lowercased name to the lowercased filter string and adds matches to nlist.

Both names mislead. The adapter, the list element type and the rest of the class all say Associate, so staff forces a reader to stop and check whether some other type is involved. filterableString is worse, since it suggests a String while the code calls getName() on it and adds it to a List of Associate. The fix is only about names, so I will call both variables associate, matching the element type and the class name.

I also considered smaller or larger changes. I could rename only the getView variable, but the filter name is the more wrong of the two and costs nothing to fix at the same time. I could also tidy up nearby things while I'm here: the row inflated on every call instead of reusing the recycled view, the item_staf layout and tv_degisnation id, or the SendMail method name. I'm leaving all of those alone. The layout and id names live in resource files, SendMail is declared on the context class, and inflating fresh rows is a behaviour matter. Any of these would make the change larger than a rename and bring real risk. Keeping it to local variables means nothing outside this file has to change.

The risks are small but real. In getView the variable is captured by anonymous OnClickListener classes, so it has to stay final, and every use inside those listeners has to be renamed too. If one is missed, the code won't compile, so nothing slips through silently. In performFiltering, a local named associate doesn't collide with anything in the method, but I need to check that no field in the filter or adapter already uses that name in a way that could be shadowed. The method already shadows the outer list field with its own final local list, and that stays as it is. I will leave the odd spacing in nlist.add(associate ) untouched so the change stays a pure rename.

Nothing else should need to change. The public API, the layout, the resource ids and the calls into the hosting context all stay the same. The filter still works on originalList and still matches by a case-insensitive substring check on getName(). The dimming logic and its ternaries stay exactly as they read today, including the WhatsApp line that writes the condition the other way round.

Since behaviour doesn't change, tests should confirm that nothing moved. One check is that filtering a known list by a mixed-case fragment returns the same associates as before. Another is that a row for an associate with no phone shows the SMS, phone and WhatsApp buttons at 0.2 alpha and that tapping them does nothing. A third is that a row with an email and phone triggers the right context methods with that same Associate instance. A clean build is the main check, since a missed reference will show up as a compile error.